In BookingEvaluator's evaluate method, the local variable that holds the ASSTATE value is named csv. The name says nothing about what it holds and misleads anyone reading the state checks. It should be renamed so the code reads plainly as a check of the ASSTATE value, with behaviour exactly as it is now.

Today evaluate reads test.get("ASSTATE"), casts it to Integer and stores it in csv. It returns UNKNOWN when the value is null. Otherwise it passes the value to ASStateComparator.getASStateSortValue and compares the result against ERRIND, WORKIND and RUNIND to pick ERROR or to run the time-based checks. The name csv fits none of this. Someone reading it could think the value is a comma-separated string, when it is the ASSTATE integer. Naming the variable asstate after its key makes each comparison explain itself. Similar unclear names elsewhere, such as mommy in a compareTo and ployob in a setValue, are getting descriptive names too.

This is a rename of a local variable only. Every use inside evaluate has to change together: the null check and the three getASStateSortValue calls. Nothing else should move. The ClassCastException for non-Integer values, the UNKNOWN result for a missing key and the NullPointerException the comment describes all stay the same. No new test is needed. Existing tests of evaluate across the missing, error, working and running states should still pass unchanged.